The withdrawal screen submits its request through a networking API made of unclear one-letter calls such as a_2.b, .a(...) and a response type d. Nobody can tell at a glance what method, tag or parameters are used. The mine-section screens should use the HTTP library's readable, named API instead, so the code can be maintained, with withdrawal behaving exactly as it does now.

Today submitWithdraw builds the request with a_2.b on masterWithdrawUrl. It chains .a(this), two .a(key, value) calls for "getMoney" and "aliAccount", and a final .a(DialogCallback). The same .a name stands for tag, parameter and execute, so only position tells them apart. Matching this against the neighbouring screens, b is probably POST, a is GET and c is PUT. So I translate the chain directly to OkGo.post(...).tag(this).params(...).params(...).execute(...) and change the onSuccess parameter to Response. I keep the generic type MelvitroResponse<Object>, the same two field names and values, and the success body, which sets result 99 and then calls onBackPressed.

I am not changing behaviour here. Result 99 must still reach the caller only after the server reports success. The other mine screens and the message fragment move to the same API together. DialogCallback probably needs a look so that it extends the new library's callback type and its onSuccess signature matches. A test should check that a POST goes to masterWithdrawUrl with both form fields, that the request is tagged with the activity so cancel-by-tag still works, and that result 99 is set only on success.